Routed content that opens a web page describes it as a title, login, toolbar and close-button flags, a uri, an in-app-browser SSO flag, the screen to open and the sign-in activity. No intent factory accepts that argument shape, so such content cannot be launched directly. It should open the right screen with the uri, signed on when SSO is asked for.

The companion of CxWebViewActivity already has several @JvmStatic newIntent forms. The base form takes context, title, uri, the SSO flag, a redirect activity and an auth activity, and puts EXTRA_LOAD_SSO and EXTRA_LOGIN_ACTIVITY on the intent. The card-link form accepts display flags and a script but only passes the title, url, screen and sign-in activity through. Routed content has its own argument shape, and nothing accepts it. I will add a matching overload that forwards to the base form and ignores isLogin, needToolBar and needCloseBtn, as the card-link form does with its flags. That keeps the extras written in one place and avoids inventing meanings for flags the activity does not read. The doc comment should say the display flags are not read.

The new overload starts with the same types as the card-link form: Context, String, three Booleans, then a String. I still need to check that their remaining parameters differ, so that Kotlin and Java callers resolve to the right one without ambiguity and the JVM signatures do not clash. A test should build an intent with the new overload and with the base form using the same inputs. It should then check that the component is redirectActivity and that the SSO and login-activity extras match. It should also check that changing the three display flags leaves the intent unchanged.